Several BDI job tests set shared configuration constants themselves before running, through calls to `cte`, so the results depend on test order and leak settings into other tests. The tests should run against one common, known configuration and carry no per-test constant setup of their own.

Today `aDayMarkedAgainReplacesTheElementsEarlierEntry` first calls `cte` to set `BDI_activate_semana_operativa` and `MAN_active_calendar_interface` to "false", then marks a day for a node. `cte` probably writes to shared configuration that outlives the test, so whichever test runs first decides what the others see. The document and SyP job tests do the same. The SyP test does it in a `@BeforeClass` that also inserts a parameter row for the wrong-password error code. One fix the code suggests is saving and restoring each value after the test. That adds bookkeeping to every test and still leaves the values in a mixed state if a test aborts.

I would rather drop the per-test setup so that all these tests rely on the baseline configuration of the test environment. I still need to check that this baseline gives these constants the values the tests expect, including the 11559 row the SyP login test needs. The static `cte` import becomes unused in this file and goes too, as do `update` and `BeforeClass` in the SyP test. To check the result, the calendar test should pass with no setup of its own, both when run alone and when run in the same suite as the other BDI tests.